Many binding classes decide whether a variable is the view model by comparing against a hard-coded id of 4. If the generated variable ids ever shift, for example after a variable is added or renamed, view models silently stop being set. Matching should follow the real generated id.

In FragmentTripReleaseBindingImpl and its sibling binding classes, setVariable checks "4 == variableId" before calling setViewModel with the cast view model. Any other id sets variableSet to false. The literal 4 only matches BR.viewModel as long as the generated BR numbering happens to stay the same. BR ids are assigned from the project's full set of binding variable names, so adding or renaming one elsewhere can move viewModel to another number. When that happens, setVariable would reject the real view model id and quietly return false, leaving the layout unbound.

The fix is to compare against BR.viewModel directly, which needs an import of com.talratec.popose.BR in each class. I am making the same change across every binding class with the literal, not just this one. The "4 is the id" comments become stale, and other files probably need a look for the same pattern. A test should set the variable through BR.viewModel and check that it returns true and stores the view model. An unrelated id should return false.